The starmap screen crashes when a server response is not empty but cannot be parsed into the expected object. This happens both when the list data loads and when the follow state is toggled. Such a response should be treated like any other failure, with the lists and flags left as they are, rather than taking the app down.

In both network callbacks, the non-empty `result` goes through `GsonTools.changeGsonToBean` into an `AddFriendsJson`, and the code then calls `getCode()` on it straight away. If the body is malformed, or is something like the literal "null", the converter probably returns null, though I should check how it behaves. Either way the `getCode()` call then throws a NullPointerException. The try block around `getData()` and `loadListData` only starts after that check, so it cannot catch this.

The smallest fix is to guard both conditions with `addFriendsJson != null` ahead of the code comparison. A null object then falls into the same path as a non-zero code, though the comments only say that an exception while reading the data leaves the lists as they were. Pulling the whole callback into a wider try block would also hide real bugs, so I prefer the explicit check. A test should send a non-empty, unparseable body to each callback and confirm there is no crash, the lists are unchanged and the follow flag at the given position does not flip.